The shared base activity class in com.dangdang.buy2.base is misspelled as NormalAcitivty, and every fragment, callback and activity that imports it or casts to it repeats the typo. The class should carry the correct spelling so the name is readable and searchable.

Right now CouponCheckCallback.onFinished casts fragment.context to NormalAcitivty to reach its mHandler and posts a CouponCheckRunnable there. Its javadoc also says the context must be a NormalAcitivty. The problem is just the misspelled base class name. Behaviour is fine. I'm renaming the type itself to NormalActivity rather than adding an alias or a subclass, because a second name would leave two types around and would not fix the casts.

Since this is a class rename, every reference has to move with it or the build breaks. That covers the imports, the casts, the javadoc and comments, the subclasses such as ActivityHelp, and the package-private helpers in base such as ActivityHandler and DismissLoadingRunnable. Those helpers keep their parameter name normalacitivty. The cast keeps its behaviour apart from the type name: a context that isn't this activity still throws ClassCastException. A successful compile is the main check. A test could still confirm that onFinished posts to the activity's mHandler.